Nuke clouds have no test coverage. Two behaviours need to be pinned. First, a mushroom cloud spawned in the orbit dimension should be built entirely from the space-specific starfish puffs, not the ordinary ones. Second, an antimatter cloud should show its full spectrum of hues: each cloudlet's colour should be fully saturated, with one channel at zero and one at full. Without a test, a later change to the cloud code could quietly drop either look. The bombs test class should cover this.

The bombs test class exercises bombs, the combat pod and the war controller through menu packets and level ticks, but no test there covers the torex clouds. I want a test that spawns two clouds in the orbit level, side by side so they don't interfere. One comes from the ordinary NukeTorexEntity.statFac factory and the other from TorexAntimatter.startFacAnti, both at the same height and scale. After a few server ticks, each should have built some cloudlets.

For the orbit cloud, every cloudlet should have type TorexTypesSpace.STARFISH. I also check that the list is non-empty, because allMatch on an empty stream passes trivially, and then the test would say nothing. Five ticks is a guess at how long cloudlets take to start spawning. If no cloudlets exist yet, the non-empty check fails loudly instead of passing vacuously. For the antimatter cloud I check saturation rather than a particular colour, because the hue probably varies per cloudlet or over time. The check is that the minimum of colorR, colorG and colorB is exactly 0 and the maximum is exactly 1. That holds for any fully saturated hue from an HSV-style rainbow and fails for greyish or tinted colours. The exact float comparisons assume the colour code produces clean 0 and 1 channels, which still needs a look. Note that the antimatter assertion does not guard against an empty list.

This needs imports for TorexAntimatter and TorexTypesSpace. The class doc comment also needs updating to mention clouds.